The avatar-edit toasts in PreEventLambda are built against the old toast API: a showToast call with a message field and unnamed trailing numbers. The toast presenter's API is moving to a new shape, and these call sites need to follow it while still showing the same success and in-progress toasts.

Right now, when the action is AvatarEdited or AvatarEditing, the code calls ToastPresenter.showToast with a ToastInfo. That ToastInfo takes a named message and type, then four positional values: 1, 48, 16 and 0. Nothing in these lines says what the last two mean, so it is unclear. The presenter and ToastInfo are changing in other files to a show entry point whose text field is named text. I will call show and pass text, keep type, and pass 1 as duration and 48 as gravity by name. The 16 and 0 are dropped, probably because the new ToastInfo has no such fields or gives them defaults. I still need to check that those defaults produce the same look.

Naming duration and gravity also stops positional arguments from quietly shifting if the constructor changes again. Other callers of showToast and of the old ToastInfo layout probably need the same update, so I will search for them. A test should check that each action leads to one show call with the right string resource, the right ToastType, duration 1 and gravity 48.